In BroadOrderManager, the field that records whether the device was low on memory at grab time is named isPending. That name suggests an order state, and readers get the grab-time logic wrong because of it. It should be named for what it actually holds, with no change in behaviour.

Today both grab paths in BroadOrderManager assign AppUtil.isLowMemory(null) to a field called isPending. They refresh lastGrabTime from SystemClock.elapsedRealtime() only when that flag is false. The comment above the assignment already says that under low memory the grab time is not refreshed. The name is what misleads: "pending" sounds like a stage in the order lifecycle next to orderStatus, not a memory check. I'll rename the field to lowMemory and update its two assignments and two reads. The conditions and values stay exactly as they are. Flipping the meaning, for example to a "should refresh" flag, would force the conditions to be inverted and risk a behaviour change, so a plain rename is safer.

I still need to check the rest of the class, including any reflection, logging or getters, for other references to isPending. The neighbouring filter and util classes are getting similar naming cleanups. Tests should confirm that lastGrabTime stays unchanged when isLowMemory returns true and updates when it returns false, on both grab paths.